Every screen and service in the app talks to the backend through server addresses that are written directly into each request. Moving the backend to another host or environment means editing dozens of classes by hand. The app needs one central point that decides which server each request goes to.

In NoteActvity, the request that sets "time" on the Uoi builds an ExchangeProxyEty and sets sExchangeUrl to a literal JsonRequest address before calling ServicesBase.connectService. The same literal pattern is repeated across many activities and services. There are at least two paths (qiba and app) on one port, and plain HttpUtils posts to bike actions on a second port. Because each copy is independent, there is nowhere to redirect them all at once.

I could replace each literal with a shared constant. But the addresses differ in path and port, so one constant doesn't fit. Instead I'll wrap every existing URL in a single call, Common.url(...), in the exchange package, and keep the original string as its argument. Each request then carries its full intended endpoint, and the helper has the final say over the host. It probably returns the input unchanged by default, though that still needs a check. Every call site needs the import. A test should confirm that both the path and the port survive whatever rewriting the helper does.